The stats/collection page code in the game screen names two fields `keyHint` and `backHint`. These names suggest a key-press hint and a "back" hint. In fact the fields hold the localized yes/no answers loaded from text ids 0x00A5 and 0x00A6, and the page prints them beside each entry to say whether a key was found or a card is full. The misleading names make that drawing code hard to read and easy to misuse. The fields and their local uses should be named for what they hold, with no change in behaviour.

In paintScreen, the entry list picks one of two char arrays per row. Case 1 picks `keyHint` when `isEnemyAlive(page * 6 + pendingIndex)` is true and `backHint` otherwise. Case 4 picks `backHint` when `isCoinCollected` is false and `keyHint` otherwise. Both arrays are filled lazily from `getText(0x00A5, ...)` and `getText(0x00A6, ...)`, next to the `buttonLabels` setup, and both are set to null in the cleanup routine before `System.gc()`. Since they mark a positive or negative state, not a hint, I read 0x00A5 as "yes" and 0x00A6 as "no". That fits case 1, where a true check shows `keyHint`, and case 4, where a false check shows `backHint`. It is still worth checking the text table to confirm the pairing.

The fix is a pure rename: `keyHint` becomes `yesText` and `backHint` becomes `noText`. The locals `unlockStr` and `keyStr` become `keyFoundText` and `cardFullText`, so each row says what it reports. I could reshape the ternaries, for example drop the negation in case 4, but that adds risk for no gain. I'll keep every condition and branch order exactly as it is, so the choice of text per row cannot change. The odd pairing of `isEnemyAlive` with "key found" stays as it is. Whether that mapping is right is a separate question I won't touch here.

Every use is a declaration, a read in paintScreen, the lazy load, or the null-out. So the rename has to cover all four places, or the lazy-load guard and the cleanup would drift apart. The fields are private, so nothing outside the class should break, but I'll search the project for any other reference before finishing.

There is no new behaviour to test. A check should confirm that rows in cases 1 and 4 still show the text from id 0x00A5 when their condition favours it and from id 0x00A6 otherwise. It should also confirm that both fields reload after the cleanup routine nulls them.